The image loader's memory callbacks, the reset handler and the trim-level handler, currently go through an intermediate holder to reach the Glide instance. Memory clearing and trimming should act directly on the application's Glide singleton, so there is a single, unambiguous cache to release under memory pressure.

Right now `onReset` and `onIndexChanged` in `GlideImageLoader` obtain the Glide instance through `GlideHolder.get(TelneRiaApp.getApp())`. `onReset` clears memory. `onIndexChanged` clears memory when `level == 20` and always calls `trimMemory(level)`. Going through the holder is an extra layer, and whether it hands back the same instance that image requests use still needs a look. If it does not, clearing it would not free the caches that actually hold bitmaps. Calling `Glide.get(...)` directly targets the standard singleton. I am keeping the existing try/catch in each method, so a failure during initialization still only logs a debug stack trace.

Other places that reference `GlideHolder` probably need the same switch, and the holder may become unused. The `Glide` import has to be present in this file. A test should verify that triggering reset, level 20, and some other level reaches the Glide singleton's `clearMemory` and `trimMemory`. It should also verify that a thrown exception is swallowed and logged.